Several objects in the app's dependency module are still built by hand instead of coming from the dependency graph. Analytics creates its own private coroutine scope. The support screens each assemble their own support repository and ticket API. The transaction state builder constructs its own transaction mapper. We want all of these resolved from the module, so there is one app-wide scope and one place that defines how they are built. Callers should keep behaving as before.

Today the module gives Analytics a fresh CoroutineScope(SupervisorJob() + Dispatchers.Default). TransactionStateBuilder gets a TransactionMapper() built inline. In MainPages, the support request form, the chat and the support tickets list each call SupportRepository(SupportTicketApi(koin.get())). That wiring is duplicated in three places, and nothing else can share or replace these objects. I'll register a single CoroutineScope and hand it to Analytics with get(). I'll add SupportTicketApi as a single built from the HTTP client. SupportRepository and TransactionMapper become factories, produced through DefinitionInvoker cases 1 and 15, with the scope coming from case 17. MainPages then just asks for koin.get<SupportRepository>(), and TransactionStateBuilder takes its mapper with get().

Keeping the repository and the mapper as factories matches today's behaviour of a new instance per use. Only the API becomes shared, and that should be harmless. The scope is the part I need to check. What case 17 builds should probably stay a supervisor job on the default dispatcher, so that one failing analytics job does not cancel the others. Because the results are cast to CoroutineScope, SupportRepository and TransactionMapper, a wrong case number would only fail at resolution time. A test should therefore resolve every new definition from the module, check that Analytics receives the single scope, and open the three support screens to confirm each one gets a working repository.